In the item catalog list, if a pull-to-refresh reply comes back after the user has already started a load-more, the first-page rows are appended to the old list instead of replacing it. The refreshed results should replace the list no matter what else was requested meanwhile.

Right now refreshData passes pageIndex to RestClient.queryItemsByCB. The success callback then reads the field pageIndex again to decide whether to clear listModel before calling addAll. If a load-more bumps pageIndex past 1 before the page-1 reply arrives, the callback no longer sees 1. It skips the clear, and the fresh first page ends up mixed into stale rows. The fix is to capture the page being requested in a final local just before the call, and test that local inside the callback. That is simpler than cancelling in-flight requests or adding a request counter. It keeps the clear-or-append rule tied to the request itself.

The same pattern probably lives in the collection list, the review list and the order fragment, and they need the same treatment. Two things a test should pin down. First, a page-1 reply that arrives after pageIndex has advanced still clears the list. Second, a later page still appends.